The table style reader relies on a hand-maintained `res.Styleable` class and on bare numeric indices (0 through 7) to pull each attribute out of the styled attribute array. These numbers silently depend on the order the build tools assign to the attributes. If someone adds, renames or reorders an attribute in the table style declaration, text sizes and colors get read from the wrong slots with no compile error. Table styling should be read from the build-generated resource definitions, so that any drift breaks the build instead of producing wrongly colored or sized tables.

Today `fromStyleResource` and `fromAttributeSet` both pass `Styleable.TableStyle` from a separate `res` package to `obtainStyledAttributes`. `readAttributes` then indexes into the resulting TypedArray with literals. `getDimension(7, …)` gives the text size, 4 the legend size, 1 the background, 6 the math text color, 3 the grid, 5 the rule, 0 the secondary color and 2 the error color. The comment says the indices follow the styleable order, not the field order. That is exactly the fragility: the meaning of each number lives only in someone's head and in a copied int array. The `fromAttributeSet` path already uses `R.attr.tableStyle` and `R.style.TableStyle`, so the generated R class is available. Only the styleable array and indices bypass it.

The fix is to use `R.styleable.TableStyle` for the attribute array and the generated `R.styleable.TableStyle_*` constants for each index. I could instead keep the numbers and add a comment per line, or add named constants to the hand-written `Styleable` class. Both still need manual syncing with the XML declaration, which is the problem in the first place. The generated constants are computed from the same declaration that produces the array, so they cannot disagree with it. The mapping I intend is `tableTextSize`, `tableLegendTextSize`, `tableBackgroundColor`, `tableTextColor`, `tableGridColor`, `tableRuleColor`, `tableAccentColor` for `secondaryColor`, and `tableErrorColor`. The accent/secondary naming mismatch is worth checking against the attrs declaration so I bind the right attribute. The per-attribute fallbacks from `res.getDimension` and `ContextCompat.getColor` stay as they are.

Other work follows from this. The `import res.Styleable` goes away. The declare-styleable named TableStyle has to exist in the app's resources with those attribute names, or the build fails. That is the desired behavior, but I need to confirm it before relying on it. Other classes probably also reference `res.Styleable` and need the same treatment. Once nothing uses it, the hand-written class can likely be deleted. The stale inline comment about positions should be reworded or dropped, since the code now names each attribute.

For testing, an instrumented test should build a style from a theme or style resource that sets each attribute to a distinct value. It should assert that every field receives its own value, especially that `secondaryColor` comes from the accent attribute. A second case should apply an empty style and check that each field falls back to its resource default rather than zero.